In the credit history list, rows can show information from a different credit. When a row is reused for an entry that has no description, or whose title is not one of the recognised credit or debit titles, it keeps the description, type label, icon and, for debits, the amount colour of whatever entry it showed before. Users then see wrong labels and icons as they scroll. Each row should show only its own entry: no description text when there is none, and no leftover label, icon or amount colour when the title is not recognised.

The observer in `CreditHistoryViewHolder` fills the row from `item`, but several fields are only set on the "happy" path. The description is assigned only when it is not null or blank. The credit `when` sets `creditType` and loads an image into `imageCreditsDebit` only for recognised titles such as "Earned Credits". The debit `when` does the same and also sets the `creditsAmount` colour only in its matched branches. The existing comments say the stale values stay, and that is the bug. RecyclerView reuses view holders, so any field that is not written on a bind shows data from an earlier row.

My fix is to make every path write every field it owns. The description gets an unconditional assignment that falls back to an empty string, and the backslash-n replacement is kept for non-blank text. Each `when` gets an `else` branch. For credits it blanks `creditType` and calls `Glide.with(context).clear(imageCreditsDebit)`. For debits it does the same and also sets the amount colour to `text_dark_grey`, which matches what the "Used Credits" branch uses. I use Glide's `clear` rather than just setting a null drawable. `clear` also cancels any load still in flight from the previous bind, so an old icon cannot land on the view after the reset.

I also considered resetting all fields once at the top of the observer, before the branching. That would work, but an `else` beside the title matching keeps each branch's responsibilities in one place. It also avoids clearing an image and then loading it again right away for matched rows. The comments above the `when` blocks and the colour line need updating so they describe the new behaviour and not the stale-value behaviour.

A test should bind one holder to a recognised entry and then rebind it to an entry with an unknown title. It should check that the type text is empty and the image is cleared, and for debits that the amount colour is dark grey. A second case should rebind from a row with a description to one with a null or blank description and check that the text is empty. It should also confirm that a literal backslash-n still turns into a line break.